Two Robolectric test classes each carry a hand-written fake content provider for the phone's data: one for contacts in ContactsJobsTest and one for the SMS inbox in AccountsJobsTest. Apart from the rows they return, the two are identical. Each one re-declares query, onCreate, getType, insert, delete and update. The fakes should share that boilerplate, so that each test states only the rows it wants the app to see and adding another phone-data fake stays cheap.

Today PhoneProvider in ContactsJobsTest extends ContentProvider directly. Its query builds a MatrixCursor on the projection the app passes and adds three fixed rows. The second and third rows are Li Si with the same number, which is how the test covers a duplicate number. Its other five overrides are stubs: onCreate returns true, getType and insert return null, and delete and update return 0. SmsInbox in AccountsJobsTest is the same class with one SMS row. I want one abstract base in TestSupport, which both tests already use. I'll call it RowsProvider. It keeps the stubs and a query that loops over an abstract rows() method, adding each row to a MatrixCursor built from the projection.

A protected abstract method fits better than passing rows through a constructor, because the provider is built and registered by the framework. It keeps the exact behaviour, including that row values must match the order of the columns the app asks for, and the base's comment says so. After the move, ContactsJobsTest no longer needs the ContentProvider, ContentValues, Cursor, MatrixCursor or Uri imports. AccountsJobsTest still uses Uri, so it keeps that one, and TestSupport gains these imports. The rows must stay the same, including the duplicate Li Si entry. The existing contact and SMS tests should pass unchanged and serve as the check; no new test is needed for a refactor like this.